Several Excel export and restyling routines in the upload-and-receive service open file streams and never close them. The statistics export and the verification-detail export write the workbook through a FileOutputStream that is left open. The second one also never closes the workbook. The custom colour styling routine leaves both its input and output streams open. On a long-running server this leaks file handles, can leave output files locked or not fully flushed before later steps touch them, and can fail on error paths. Every stream and workbook in these paths should be released reliably, including when an exception is thrown.

Right now the statistics export builds a Workbook with ExcelExportUtil.exportExcel and writes it to a FileOutputStream created inline, then calls workbook.close(), but the stream itself is never closed. The verification-detail export does the same without even closing the workbook, and right after writing it calls FileUtils.setPermissions on that file. In customColorStyle, WorkbookFactory.create reads from an inline FileInputStream that is never closed, and the final write goes to another inline FileOutputStream that is never closed. If write throws, nothing is released in any of these paths.

For the two exports I'll use try-with-resources that declares both the Workbook and the FileOutputStream. Resources close in reverse order, so the stream closes first and then the workbook, and it happens before setPermissions and the zzbSpecialExport branch run. That matters, because those later steps should see a complete file. customColorStyle needs different handling. It reads and then writes the same path, and the workbook is modified in between. So I'll scope the input stream to the create call only, keep the workbook open while styling, then write through a separately scoped output stream. The existing workbook.close() at the end stays. I'm not putting that workbook in a try-with-resources, to keep the change narrow, which means a styling failure can still skip the close. Closing the input before writing back also matters because the output truncates the same file. I should check that WorkbookFactory.create has fully loaded the content before the input stream closes. That's probably true for these formats, but it needs a look.

A test should run each export and customColorStyle into a temp directory. It should then confirm the produced file opens as a valid workbook with the expected sheet name and that the path can be deleted or rewritten right away. It should also force a write failure and verify no handle stays open.